Code that reads the mesh entries of a `Model2` treats them as full `Model` objects, but what they really hold is placement and transform data. The type is misleading, and it ties the task-syncing path to the wrong type. The mesh list should be typed by what it actually is, consistently across every caller that feeds it into task groups.

In Projectile, `loadModel`, `prepareModel` and `reloadModel` each set the matrix on the `Model2`. They then pull `Model[] models` and `Light[] lights` from it. Depending on whether those are null and on whether `this.model` is missing or closed, each method obtains a `TaskGroup` and hands both arrays on. The element type comes straight from the abstract `Model2.getModels()`. That method is changing to return `Transform[]`, and `TaskGroup.applyUpdate`, `applyUpdateAlt`, `syncTasks` and `syncTasksAlt` change to accept `Transform[]`. So the locals here must follow, or the file stops compiling.

I keep the local name `models` and all of the null and closed checks exactly as they are. Only the declared type changes, so behaviour stays the same. A cast or a wrapper would just hide the mismatch. Player, ComponentState, ModelSceneEntity and RenderState get the same retyping, and the concrete `Model2` subclasses probably need a look too. A test should confirm two things: a group is still obtained when only lights are non-null, and a null mesh array still takes the same branch in `prepareModel`.